The offer-list parser that reads stored records and builds offer details is hard to read. Its locals have names like ta_tmp, taArray1 through taArray3, sb and it, which say nothing about what they hold. Anyone trying to follow how a record splits into dates, transport codes, nights and prices has to trace every index by hand. I want the method to read in terms of the record format it parses, so it is easier to review and safer to change later. Its behaviour must not change at all: same offers, same intro text, same prices and URLs, in the same order.

Today `list` reads keys from `posStart` up to `posStop` out of `prefs` and stops at the first missing key. It splits each stored string on "#" and then splits the first field on "*". If that gives two parts, the second is the date list and `withTitle` is set. Otherwise the date list comes from the whole first field. For the first date that parses with "dd.MM.yyyy." and lies after `now`, it builds a `TA_MessageDetails`. Agency, country, city and hotel come from fields 1 to 4. It turns the transport codes in field 5 into "Lični", "Bus" or "Avion" and prefixes the nights count from field 6. Price comes from field 7, and the image and full-text URLs from fields 8 and 9. The offer goes into the result list.

The logic is fine. The trouble is the names. `taArray`, `taArray1`, `taArray2` and `taArray3` are four string arrays whose numbering tells you nothing. `taArray2` is also reused for two unrelated things, first the transport codes and then the nights. `sb` looks like a StringBuilder but is the raw stored string. `it` reads like an iterator but is the intro text. `ta_tmp` and `ta` are the current offer and the result. The comment above the split already describes the field layout, but the code does not echo it. So I mean to rename the locals: `record` for the stored string, `fields` for the "#" split, `titleAndDates` for the "*" split, `dates` for the date list, `offer` and `offers` for the element and result, and `intro` for the text being built. The loop variables become `date` and `transport` instead of `item1` and `item`.

I could also give transport codes and nights two separate arrays, or pull the transport mapping and the intro formatting into helpers. I am holding back. This should be a rename only, so that anyone checking it can confirm line for line that nothing moved. For that reason I keep one shared `values` array for the field 5 and field 6 splits, as the current code does with `taArray2`. Splitting them, or restructuring further, can come separately if it is wanted.

Since nothing but names changes, the edge cases are the existing ones, and they must carry through exactly. The `break` after the first future date stays, and so does indexing nights and prices with `k`. The singular "noćenje" applies only for "1". The untitled branch still splits the whole first field on "," and builds the "dd.MM. - " prefix from `parts`. `offerDate` is still reset to null on a ParseException. I am not touching the `posStop` defaulting, the date format string or the Serbian labels. The parts of the loop I am not renaming, such as where `k` advances and how `withTitle` is handled between records, stay exactly as they are.

All the names are locals inside `list`, and its signature and return type stay the same. No caller should need anything. I still want a quick search for any leftover reference to the old names inside the method, because a missed one would simply fail to compile. The return statement has to hand back the renamed list.

A test should pin the output against a few stored records: one with a title and one without, several transport codes, a nights value of "1" and one larger, and a date list where the first entry is past and a later one is future. It should check each resulting offer's intro text, price, image URL ending in "/0.jpg" and full-text URL. Running it against both the current code and the renamed version should give the same results.